The SettingsPinEnableModificationActivity inject adapter still asks the linker for the AbstractMPPActivity members binding in the older four-argument form. The other activity adapters are moving to one consistent call, so that superclass injection links and is checked the same way for every screen.

Right now attach() requests the manager binding normally and the "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" binding with a trailing false. The "members/" prefix means field injection only, because the abstract superclass is never built here. That part stays. What is missing is the second boolean that the other adapters now pass as true. OfferDetailsActivity, PayNowActivity, PinAtLaunchActivity, SettingsPinEnableActivity, PaymentEventReceiveActivity, SettingsRetailPaymentActivity and SettingsUpdateMsisdnOTPActivity all use the five-argument requestBinding. This adapter would be the odd one out. That flag probably tells the linker the superclass binding is a shared one that it should not report as unused, but I still need to check its exact meaning in Linker.

I could instead make the four-argument overload default to true inside the linker. That would change behaviour silently for every caller, so I'd rather pass the value explicitly in each generated adapter, matching how the others are written. The key, requiredBy class, class loader and the false argument stay the same. A test should link this adapter through the object graph with no errors. It should also check that injection fills both the manager field and AbstractMPPActivity's inherited fields.